The payment info presenter has leftover clutter. On submit it builds a credit card request object with a hard-coded placeholder client id, and that object is never used. The success handler reads the first card id and its mask through redundant casts and uses local names that break the project's camelCase style. Behaviour should stay exactly the same: the same user id, first card id and mask are stored, and the same success message is shown. The code should just read cleanly and keep no dead, misleading request setup.

In onSubmitClick the presenter creates a CreditCardModel, sets the client id to the literal "YOUR_CLIENT_ID", and attaches mCreditCardInfo. Nothing later in the method uses that object. The method goes straight to loading the stored user through mDataRepository.getUser(mPrefs.getUserId()). So the block is dead. Worse, it suggests a request is sent with a placeholder client id. I'll delete it. I'm keeping the CreditCardModel import for now, because another method in the presenter may still use the type. I need to check that before deciding whether the import can go.

In the success handler, the first key of getCcInfo().getCards() is cast to String, and the map value is cast to NWCard before getMaskNumber() is called. Those casts only make sense if the map's generic types are missing. If getCards() is typed with String keys and NWCard values, the casts do nothing, and the NWCard import is only there for the cast. That typing still needs confirming against the model class. If it isn't typed, removing the casts won't compile. I'll also rename userid and firstcardID to camelCase while I'm touching these lines. The explanatory comments stay as they are.

The known edge cases don't change. iterator().next() still throws on an empty cards map, and which card counts as "first" still depends on the map's iteration order. Fixing either would be a behaviour change, so it doesn't belong in this cleanup. Any test should pin down what doesn't move: after a successful response, insertOrUpdateUser receives a UsersData built with 0, the response's user id, the first card key and that card's mask number. The card mask preference is set from the trimmed default card, and showSuccessCardUpdateMessage is called.